The network interface method named setMaxRetries takes a cacheVersion argument, and the implementation passes it straight to the client's setCacheVersion. The name implies retry behaviour that does not exist, which misleads callers. It should be renamed so it clearly sets the cache version.

Right now the INetwork interface declares setMaxRetries(int cacheVersion). In NetworkImpl that method does nothing but call client.setCacheVersion. The builder chain during client setup calls setMaxRetries(AppContextHolder.getMaxRetries()) next to the cache directory, cache size and cache max age settings, so the value really controls cache versioning. The method name is simply wrong. Anyone reading it would expect retry logic, and nothing here retries anything.

I plan to rename the method to setCacheVersion everywhere it is declared: the interface, NetworkImpl, and the no-op anonymous implementation in NetworkManager. I also need to update the builder call. Behaviour stays the same, because the body still forwards to client.setCacheVersion. I am keeping the AppContextHolder.getMaxRetries() source for now, since renaming that accessor is a separate and wider change. Other callers of the old name probably exist and still need a search. A test should confirm that the value passed in reaches the client's cache version.